In the delivery addresses bottom sheet, when the location permission is already granted but device location is switched off, tapping the current-location action still opens our own pre-permission dialog. That is wrong: the user has already granted permission and just needs location turned on. In that case they should get the system prompt to enable location, and after they answer, the current location should be checked again so the sheet shows the right state.

Today the requestPermission callback passed into the sheet content only sets showLocationDialog to true. That dialog exists to come before the system permission request, so it makes sense when permission is missing. It makes no sense when isLocationPermissionGranted is true and the view model has reported that location settings need resolving. That report is probably the ShowLocationSettingsCheck state in viewState.myLocation, which carries an exception whose resolution is an intent sender. I register a launcher with StartIntentSenderForResult through rememberLauncherForActivityResult. In requestPermission I launch it with an IntentSenderRequest built from that resolution, but only when permission is granted and myLocation is that state. Every other case falls back to the existing dialog, so the permission flow does not change.

In the launcher result I call vm.checkCurrentLocation(context) whatever the result code is. If the user accepts, the location is picked up. If they decline, the check likely lands on the settings-check state again, so the sheet stays consistent either way. The casts to use are probably worth a look, along with whether checkCurrentLocation is safe to call repeatedly. A test should confirm that permission granted plus the settings-check state launches the resolution and does not open the dialog. It should also confirm that missing permission still shows the dialog, and that a re-check follows the launcher result.